lookupInFormEnvironment in Screen1 works out whether the form environment exists through an integer flag, an increment and a bit mask, plus a long comment explaining the arithmetic. It is hard to read and easy to break. Reduce it to a plain null-and-bound check, keeping the same results.

Right now the method sets missingFlag to 1 when form$Mnenvironment is null and 0 otherwise. It increments the flag and masks it with 1 to get hasEnvironment. That boolean then gates a ternary that either calls isBound(name) or just yields false. The result is correct: get(name) is returned when the environment exists and the name is bound, and defaultValue is returned otherwise. But the reader has to trace the parity trick and trust a comment to see it. The natural replacement is a short-circuit check that the environment is non-null and isBound(name) is true, choosing between get(name) and defaultValue. The && already prevents isBound from running on null, so no intermediate variable is needed.

The edge cases stay the same. A null environment returns defaultValue without touching it. An unbound name also returns defaultValue. The signature and the comment above the method already describe this behaviour, so nothing else in the file needs to change. A test should cover three cases: a null environment, an environment without the name, and an environment with the name bound. In the last case it should check that the bound value, not the default, comes back.